The share screen's view fields have misleading names. The field called `backButton` is bound to the home button and goes to the main screen. The field called `moreButton` is bound to the view with id `moreButton`, but it finishes the activity the way a back button would. The field called `adContainer` is the placeholder that gets hidden once a native ad loads. These names mislead anyone reading or testing the screen. Each field should be named for what it actually does.

In `ActShareImage`, `backButton` is found via `R.id.homeButton` and routed through the activity's `onClick`. The existing test shows that clicking it starts `MainFamilyActiivty` with new-task and clear-task flags, so it is a home action. `moreButton` is found via `R.id.moreButton` and wired to `ShareImageBackListener`. The test shows that clicking it finishes the activity, so it is really the back action. `adContainer` (`llNativeContainerShare`) is what `ShareImageAdLoadedListener` sets to GONE, while `nativeAdContainer` becomes visible and hosts the ad. That makes `adContainer` a placeholder, not the ad container, and the name invites confusion with `nativeAdContainer`.

I am renaming the fields to `homeButton`, `backButton` and `placeholderView`. Renaming the layout ids instead would ripple into XML for no gain, so the ids stay as they are, and so do the click wiring and the ad flow. Because `backButton` now names a different view, every remaining reference needs a look so that nothing silently points at the home button's old role. `ShareImageAdLoadedListener` must use `placeholderView`. Its comment mentions `isAdReady`, but the check is `isNetworkAvailable`, so I am fixing that comment as well.

`ShareSaveTest` reads these public fields directly and needs updating. It should still pin down three things. Clicking `homeButton` launches the main activity with both flags. Clicking `backButton` finishes the activity. After an ad loads, `placeholderView` is GONE while `nativeAdContainer` is VISIBLE.